A single word-list upload should never start while a batch upload or a clear of all lists is still running. The depot is supposed to answer such a request with UPLOAD_IN_PROGRESS, but the current check only recognises a batch or clear when it was explicitly recorded as one. Any in-progress map that was not recorded that way is treated as ordinary single-list work, so an overlapping upload could slip through. I want the guard to treat every running upload that is not a single-list one as blocking. Separate single-list uploads for different list IDs should still run side by side.

Right now `uploadServerWordList` refuses to start when `_uploads` is non-null and either `_uploads == _batchUploads` or the map already contains the requested `wordListId`. `_batchUploads` is set only in the batch path and in the delete-all path. So the guard depends on every batch-like code path remembering to tag its map. If one forgets, its map is treated as a single-list map, and a single upload gets added into a batch or clear that is in flight. The old field also keeps a reference to the last batch map after it is done. That is harmless for the check but is stale state.

I would rather reverse the tracking. The single-list path is the only place that builds a map and then shares it across concurrent single uploads. So I'll record that map in a new `_singleUploads` field at the moment the single path creates it. The guard then becomes `_uploads != _singleUploads || containsKey(wordListId)`. Any non-null `_uploads` that the single path did not create, whether from a batch, a clear or some path added later, blocks the request by default. The batch and delete-all paths no longer need to assign anything extra, so those assignments go away. It is worth a look whether other spots in the class assign `_uploads` and rely on the old field. Probably none do once these are changed.

One edge case is that `_singleUploads` stays pointing at an old map after `_uploads` is reset. That is fine, because the guard only matters when `_uploads` is non-null. A fresh single upload also creates and records a new map. Tests should cover these cases. A single upload during a clear returns UPLOAD_IN_PROGRESS, and so does one during a batch. Two single uploads with different IDs both start. A repeat of the same ID is refused. A single upload after a batch or clear finishes proceeds normally.